The image gallery pager activity still decides whether a message is a burn-after-reading message using the old shared UserData message-type enum from the common plugin. It also builds its pages from the plugin's own ImageGalleryFragment. The rest of the imlib chatting code now uses the imlib message-type enum. The gallery should use the same enum and the imlib gallery fragment, so that burn messages are recognised the same way here as in the chat rows and long-click menu.

At present, ECImageGralleryPagerActivity asks DBECMessageTools.getMessageType for the stored type of the opened message. It compares the result against UserData.messagType.BurnMsg_OPEN and BurnMsg. On a match it switches to the burn-message cursor from queryBurnMsgsCursor and hides the save button and the indicator. Its pager adapter builds each page with ImageGalleryFragment.newInstance(message).

The imlib chatting classes around it now work with IMUserData.messagType. These include IMECImageGralleryPagerActivity, IMImageRowViewHolder, IMBaseHolder and the long-click listener. This activity is one of the last places still on the old enum. Whether getMessageType already returns IMUserData.messagType is not something I can confirm from here, so I need to check DBECMessageTools. If it does, the old UserData comparisons would not compile. If it doesn't, the sibling classes would not compile.

I am swapping the import and the type references to IMUserData and keeping the burn-detection logic exactly as it is. Only the enum owner changes. I am not rewriting the check against message fields. The comment in IMBaseHolder stresses that the burn type comes from the database by message id, and I want to match that.

The page factory moves to IMImageGalleryFragment.newInstance(message), keeping the same argument. I still need to confirm that class has a static newInstance taking an ECMessage.

A test should pin down the behaviour for both burn types. A BurnMsg or BurnMsg_OPEN message should open with the save button and indicator invisible. Any other type, including null, should use the normal cursor, and each page should be an IMImageGalleryFragment.